In the sub-detail grid, check marks jump around when recycled cells are reused during scrolling. A cell can show a check that belongs to another item, and the selected list can gain duplicate entries. Each cell should show its own item's selection, and the selected list should stay accurate.

Right now the bind code only ever calls setChecked(true), and only when selectedFun contains the item or mBool is set. A reused view that was checked for an earlier item therefore stays checked for the new one. Because the state does not change, the listener never fires, so the display and resultStr disagree. The listener also adds to resultStr on every change to checked, with no contains check. Re-binding an item that is already selected from selectedFun, or re-checking it, can push a second copy. I'll set the checked state on every bind from resultStr.contains(data), or from selectedFun when it is non-null and contains data. resultStr holds the live state, so choices the user made stay visible after scrolling.

Binding now also unchecks. Since this.data is assigned before setChecked, the listener acts on the current item. Removing an item that is not in resultStr should do nothing, but that else branch still needs a look. A bind that checks an already-selected item goes through the new contains guard and adds no duplicate. mBool still forces the check afterwards. SubCheckAdapter gets the same bind logic. Whether its listener also guards against duplicates still needs checking. A test should scroll enough to recycle views, then assert that each cell's checked state matches its item and that resultStr has no duplicates.